The tag toggle in TaskDispatcher orders and filters font tags against ColorPalettes.allTags, which is the wrong reference list. The resulting string should follow the order of ColorPalettes.LineSpacingOptions and keep only tags listed there, so the stored value matches the options users actually pick from.

When a label is toggled, the code parses the current font tags from state2. It removes the label if it is present and adds it otherwise. It then walks ColorPalettes.allTags and collects matching entries, so that list decides both the order and which tags survive. The fix is to walk ColorPalettes.LineSpacingOptions instead. The loop and the add/remove logic stay as they are, and the comment's example is updated to name the new list. I am not adding a second filter on top. Swapping the source keeps a single list in charge of both ordering and membership, which is what the comment promises.

Edge cases: a label that is not in LineSpacingOptions is silently dropped even after being added. Existing tags missing from the list also vanish. Whether LineSpacingOptions holds the same element type as the parsed tags still needs a check. A test should pin the documented example: tags {a}, label b and LineSpacingOptions [b, a, c] give "b,a". It should also check that toggling a present label removes it.